On the reprint screen, the order list misbehaves after a new search. Coming back from the scanner, or returning to the screen at all, re-initialises the date pickers, spinner and pull-to-refresh setup. A fresh search (scan, search button or refresh) can leave old orders in the list and keeps the previous page number, so paging continues from the wrong place. Each new search should start from a clean list at page one.

Right now `intiDateView()`, `setSwipeRefreshInfo()` and `initSpinnerView()` run in `onStart()`, so they run again every time the activity becomes visible. That includes coming back from the scan screen through `onActivityResult`, which probably resets the chosen dates or spinner and re-attaches listeners. That setup belongs in the one-time creation path, right after `setTitleActivityTex`, and `onStart()` is left with only the super call.

The new-search paths also handle state unevenly. The search-button branch clears the lists but never resets `mPage`. The refresh handler clears `mapOrderArrayList` and `orderList` but not `mCurrentList`. The scan result clears nothing and just calls `getOrderMessageListHttp(1, mSize)`. Because each fresh query fetches page 1, `mPage` has to be set back to 1 on every path, or the next load-more request will use a stale page. I'll make all three paths do the same thing: if `mapOrderArrayList` is non-empty, clear it along with `orderList` and `mCurrentList` and notify `recyclerViewAdapter`, then set `mPage = 1` before the request. I could pull this into a shared helper, but keeping it inline matches the existing search-button branch. A test should check that a scan after a paged search shows only the new results, and that the next load-more asks for page 2.